On the order detail screen, the "强制配单" action sometimes shows a divider in front of it when nothing comes before it, and sometimes shows none when "终止订单" does come before it. The divider should appear only when another action button precedes it, so the action row looks consistent for every order state.

The second argument to bindAction controls whether the action gets a leading divider. In the first branch, "强制配单" always passes true, which assumes another action was always added before it. In the second branch, it passes only isundoallot == "1", so a preceding "终止订单" is not counted. Judging by the new comment, the buttons before "强制配单" in these branches are probably gated by isoverorder ("终止订单") and, in the second branch, isundoallot ("重新派单"). I should confirm that against the code just above each call.

The fix is to make the divider flag mirror exactly the conditions of the buttons added before it. That means isoverorder == "1" in the first branch and isundoallot == "1" || isoverorder == "1" in the second. I prefer this over checking mLayoutAction's child count, because it matches the existing style and comments elsewhere in this block. The catch is that every flag has to stay in sync if the button order changes. The later split action probably needs the same check. A test should cover each combination of isoverorder and isundoallot, and assert a divider exactly when a preceding button exists.